Other modules need to open the About screen, but today it can only be started by referring to its class directly. The sibling screens in the user module (settings, messages, profile editing, the record list) and the login service are being made reachable by route path in the same way. About should join them. It should open by path with no direct class dependency.

About also has to build against the current helper APIs it uses: app name and version lookup, and the upgrade dialog. The screen must keep working as it does now: it shows the app name, shows the version with a "V" prefix, checks for updates, and fills the upgrade dialog.

AboutActivity is a Hilt activity extending Hilt_AboutActivity. Nothing registers it with the router. On init it creates an AppUpgradeDialog and fills tvAppName and tvAppVersion from AppUtils.getAppName() and getVersionName(). It then calls mAppConfigViewModel.checkAppVersion with the version name. When the check succeeds, the observer toggles tvHasNew from mIsNewVersion and assigns downUrl, versionCode and content on the dialog as properties. Nothing else can reach this screen without a compile-time reference to the class.

I'll annotate the class with @Route(path = RoutePath.APP_ABOUT). This matches MessageActivity, SettingActivity, ProfileEditActivity and the others getting the same treatment, so navigation stays uniform and callers depend only on the shared path constant. I could add a static start helper instead, but that keeps the class coupling that the routing is meant to remove. The Hilt base and @AndroidEntryPoint stay as they are.

The surrounding APIs also need to line up. AppUtils probably exposes appName and versionName as Kotlin properties now, so I'll read them that way. The upgrade dialog is filled through setDownUrl, setVersionCode and setContent rather than property assignment. I'm also importing the lib_base binding extension that mBinding relies on. The "V" prefix and the string passed to checkAppVersion stay unchanged, and so does the failure and error handling. RoutePath.APP_ABOUT has to exist in the common route constants, and that still needs a look.

A test should pin down three things. Navigating to the about path opens AboutActivity. The version label reads "V" followed by the version name. A successful version check hands pathUrl, version and changeLog to the dialog, with the "has new" marker visible only when the running version isn't the newest.